The helper that eases Didi toward the ball is called easeInOutSineX, but it computes a quadratic ease-in (c·(t/d)² + b), not a sine in-out curve. The misleading name should be fixed in every level activity so readers don't misjudge Didi's motion or "fix" the math to match the name.

The helper stores |c| in didiRunLimit, clamps t to d, and returns a value that grows with the square of t/d. Some levels write this as c*(t/=d)*t + b, others as c*(t/d)*(t/d) + b, but it is the same curve. Nothing in it is sinusoidal, so the name is simply wrong. The update loop calls it with b set to Didi's current x and d set to 2, then checks didiRunLimit >= 5 to decide whether to start didiRun1. I considered changing the math to a real sine ease so it matches the name. That would change how fast Didi closes the gap, which would change gameplay, so renaming it to easeInQuadX is the correct fix.

Each level activity has its own private copy, so I rename the declaration and its single call site in every activity, including the ones in other files. The function body stays the same. Because nothing changes at runtime, the only real check is that every level still compiles. I also want a search to confirm no easeInOutSineX reference remains anywhere.